The player event handler in the controller cover switches on bare numbers (-99001, -99031) for the data-source-set and status-change events. Nobody can tell what they mean without looking them up, and they would silently break if the library's values moved. The cases should read as the named player events while behaving exactly as today.

Right now onPlayerEvent in ControllerCoverNew matches two literal integers. The only hints that -99001 means "data source set" are the LogUtil.d message and the "data_source" save inside that case. Nothing in the code says -99031 is the status-change event that reads "int_data" and swaps the selected and unselected icon for states 4 and 3. The playerbase library exposes these codes as constants on OnPlayerEventListener, so I'll import that interface and use PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_STATUS_CHANGE as the case labels.

Those constants are probably compile-time int constants on an interface, so they are legal in a switch case. I'll confirm that they are, and that their values really are -99001 and -99031, before relying on it. The case bodies stay untouched: clearing buffer, format and progress, saving "data_source", calling initData, and handling the state icon. This is a pure readability change, so no new behaviour needs testing. A quick check is enough: setting a data source and changing player state should still hit the same branches, shown by the existing log line and the icon update. Other literal event codes elsewhere in the file may deserve the same treatment later.